When the availability notification is scheduled after today's configured time has already passed, for example when someone logs in at midday with a 07:30 setting, the alarm fires at once and the user gets a notification they did not expect. The first notification should come at the next configured time, which is tomorrow in that case.

ChangeAvailabilityNotificationScheduler builds the first trigger time from a Calendar set to now, with the configured hour and minute and second 1. Its comment says plainly that if that moment has already passed, AlarmManager fires the past trigger right away. So any login or reschedule after the configured time posts the notification immediately. The daily repeat is fine. The only problem is that the first trigger can lie in the past. I want the fix in the trigger calculation, not in the code that calls it. After setting the fields, if timeInMillis is at or before the current time, I add one day with Calendar.DAY_OF_MONTH. Using the Calendar keeps month and year rollover correct. Because the check is "<=", a trigger that falls exactly on now also moves to tomorrow. I also update the comment.

For the test, AvailabilityAlarmTest currently uses 07:30. That time may or may not be past when the test runs, so it does not pin anything down. I switch the configured time to 00:00. Today's 00:00:01 has almost always passed, so the rule applies. I then assert that the scheduled alarm's triggerAtTime is after System.currentTimeMillis(). I still check the INTERVAL_DAY repeat and that sending the operation posts the notification.